The history lists fragment is written against unclear single-letter names: it extends `android.support.v4.b.m`, overrides methods called `a`, `d` and `q`, and calls `j()`, `i()`, `k()` and `n()`. Nobody can tell which lifecycle hook or support class each one is without digging. Sibling fragments call the main activity's progress and app-bar helpers by different names for the same jobs. The fragment should use the support library's public, readable class and method names, and consistent activity helper names, so it can be maintained. Its behaviour should stay exactly the same.

Right now the fragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)` and `q()`. To reach its host it uses `j()`, `i()`, `k()` and `n()`. The adapter extends `RecyclerView.a`, the holders extend `RecyclerView.w`, and the popup and item animator are typed as `at` and `az`. All of it works, but each name has to be worked out from the signature. Overloads make this worse. On the dialog builder, `b` means set message, set negative button or create, depending on the arguments. On the adapter, `c()` and `c(int)` mean two different kinds of notify. That is where a careless edit goes wrong.

I plan to rewrite every call in terms of the support library's documented API. By signature, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `k()` becomes `getResources()` and `n()` becomes `getView()`. One-argument and formatted `a(int...)` calls become `getString`. The overrides become `onCreateView`, `onActivityResult`, `onActivityCreated` and `onDestroyView`, and `a(intent, 1)` becomes `startActivityForResult`. In the adapter, `a()` maps to `getItemCount`, `a(int)` to `getItemViewType`, the two-argument `a` methods to `onCreateViewHolder` and `onBindViewHolder`, and `e()` on a holder to `getAdapterPosition`. Adding comments beside the unclear names would leave the traps in place, and so would wrapping them in helpers. Using the real names makes the compiler check every override, so a wrong mapping fails the build instead of silently never being called.

The activity calls need the same treatment. This fragment calls `onContentScrolled`, `showLoading`, `hideLoading`, `beginUpdate`, `endUpdate` and `getToolbarHeight`. The pantry fragment calls `updateToolbar` and `showProgress` for what appear to be the same jobs. I'll use one vocabulary across the fragments: `scrollAppBar`, `showCenterProgressBar`, `hideCenterProgressBar`, `showTopProgressBar`, `hideTopProgressBar` and `getAppBarHeight`. MainActivity has to expose exactly these names. The other fragments, including the carts, lists and pantry ones, have to switch over together, or the build breaks. The comment about padding that names `getToolbarHeight` should follow the new name.

Behaviour has to stay the same, so I'll watch the details. Request code 1 stays the same in both the tap handler and the result check. The delete path must still call `remove((int) position)`, so the index overload runs and not `remove(Object)`. The full `notifyDataSetChanged` stays after a delete, and the single-row `notifyItemChanged` stays after a rename or a result. `setSupportsChangeAnimations(false)` keeps the old `a(false)` effect. It runs only when the animator is a `SimpleItemAnimator`. The `LinearLayoutManager` stays vertical (1) and not reversed. The scroll listener still reports `!(dy>0)`.

The dialog mapping needs extra care. The string `b(...)` is the message and `a(R.string.confirm, ...)` is the positive button. `b(R.string.cancel, ...)` is the negative button and `b()` is create. For the popup, `a(R.menu...)` is inflate, `a(listener)` is set listener and `b()` is show. The rename path shows an `EditListNameDialog` as a support `DialogFragment` through `getSupportFragmentManager()`.

A test should confirm the behaviour is unchanged. The list loads and the centre progress bar hides. Header rows appear where the status changes. Tapping a row opens ListHistoryActivity, and an OK result updates only that row's count and price. Long press shows delete and rename. Delete removes the right row and updates the empty view. Rename with an empty string stores the unnamed label. The DAO closes when the view is destroyed.